The RTC controller class cannot be built or used as it stands. It refers to its own observer type, the peer's observer and client-type enum, and the media configuration's camera-type enum by names spelled with a dollar sign. It never declares the observer that its constructor takes. As a result, an app or a unit test has no type it can implement to receive controller events. I want the controller to compile, and callers should be able to implement `TBlockRtcController.Observer` and pass it in. Runtime behaviour, including which callbacks fire for each client type, must stay the same.

Right now the controller declares that it implements `TBlockRtcPeer$Observer`. It holds a `TBlockRtcController$Observer` and takes one in its constructor. It stores a `TBlockRtcPeer$ClientType` and a `TBlockRtcMediaConfiguration$CameraType`, and it compares against constants such as `TBlockRtcPeer$ClientType.RECV_ONLY` and `TBlockRtcMediaConfiguration$CameraType.FRONT`. In Java source a name with a dollar sign only resolves if a top-level type with that literal name exists. Nested types have to be written with a dot. The intent is plainly nested types, and the spelling is unclear. Nothing in this class declares the controller's own observer at all, so the constructor's parameter type has no definition here.

The fix I want is to write every one of these references in dotted form and declare the observer as a nested public interface inside the controller. A caller then writes `TBlockRtcController.Observer`, which is the name the documentation already implies. I considered adding top-level types whose names literally contain the dollar sign so that the existing text resolves. I reject that. It keeps an awkward name in the public API and leaves callers spelling a compiler-style name. A separate top-level observer file would also work, but it would split the controller's event contract away from the controller for no benefit.

The interface needs exactly the callbacks the controller and its consumers use. It needs onLocalDescription with sdp type, sdp and connection ID, and onIceCandidate and onIceCandidateRemoved. It needs local and remote stream connected, added and removed callbacks, each with a connection ID. It also needs onError with an error code and message, onScreenShotCaptured with a Bitmap, and onStatUpdated with a stats string. I will document that local-stream events use the local ID passed to initialize, and that errorCode carries the ERTIM codes or whatever the peer reports. IceCandidate, MediaStream and Bitmap must be imported in this file, and I still need to check that those imports are present.

Behaviour must not move. The offer still sends media unless the client type is RECV_ONLY. The front camera still mirrors the local preview at initialize. After a switch, mirroring is still on when the current camera matches the starting type and off otherwise. The connected callbacks still depend on clientType: SEND_ONLY gets only local, RECV_ONLY gets only remote, and SEND_RECV gets local and then remote. All these comparisons are identity checks on enum constants, so only the spelling of the qualifier changes.

The same renaming is needed elsewhere. The media configuration's fields, constructors and getters use the dollar-sign names for its camera, renderer, codec and video-format types. The JSON helper's makeStatsJson takes and compares a client type the same way. Both need the dotted form and real nested declarations. The peer class probably needs its Observer and ClientType declared as nested types too, and that still needs a look. Any other file using these spellings will need the same treatment.

A test should implement `TBlockRtcController.Observer` anonymously, with all twelve methods, and record events as short strings in a queue. That alone pins down the interface's shape. Under Robolectric, with front and back camera info registered, it should drive the controller and check a few things. The local description should arrive after an offer. Errors should come through onError with their codes. Above all, the ordering of the connected callbacks should match each client type, so a regression in the clientType branches shows up immediately.